The emoji key parser opens an XML resource parser for each layout it reads and never closes it. The parser leaks whether parsing succeeds or throws. Each parse should release the parser when it finishes, so repeated keyboard loads don't accumulate open resource handles.

Right now the method gets an XmlResourceParser from res.getXml(xmlId) inside the try block and walks events until END_DOCUMENT. It catches read errors and other exceptions, logs them through Logger.logError, and returns keysParseResult. Nothing calls close on the parser. That holds on both the normal path and the exception paths, so the underlying asset block stays open until finalization. XmlResourceParser is an XmlPullParser with a close method, and that method is what releases it.

I'll declare the parser as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where getResources or getXml throws before assignment. I'd rather do this than call close at the end of the try, because the catch paths would still leak. I'm avoiding try-with-resources because it would need its own restructuring around the existing catches, and it depends on the interface being AutoCloseable at the project's API level, which I'd need to check. The early return for a null context never opens a parser, so it doesn't need to change. A test should confirm that close is called once after both a successful parse and one that throws.